The screen tests for paged lists each carry their own pull-to-refresh gesture and their own row counting. HealthTest drags far past the refresh distance, HouseButlerTest and TicketTest each use a different gesture again, and the evaluation history test repeats the same page-and-refresh steps inline. Each copy behaves a little differently, so a refresh can pass in one screen and not in another for reasons that have nothing to do with the app. The wanted outcome is one shared way to page a list to its end and refresh it, so every screen test checks paging the same way.

Today evaluationHistoryPagesToTheLastPageAndRefreshes does all the work inline. It checks that the list holds 10 rows, scrolls to position 10 and expects 12, scrolls to 12 and looks for the "没有更多数据了" footer text, then scrolls back to the top and pulls. The private pull drags from y 10 down to 610 in 20px steps at mid-width. The private rows helper casts the adapter to AdapterEvaluationRecord. HouseButlerTest and TicketTest each have their own pull with different coordinates and timing, so the same kind of check is written three ways.

I'm moving this into ScreenTestBase. There, rows(activity, listId) casts to BaseQuickAdapter so it works for any of these lists, not just AdapterEvaluationRecord. loadMore scrolls to the last adapter item twice, with a frame() in between, so the load-more row requests the next page and then shows its result. frame() idles the main looper for 20ms and then settles. The shared pull dispatches a down at (10,10), moves from 40 to 400 in 30px steps and lets go, about 400px in all. The pull(activity, listId, refreshId) overload first scrolls the list to position 0. I'd rather have one gesture that every refresh layout accepts than keep HealthTest's 600px drag beside the others. The other tests then call the shared pull(View) in place of their local pullDown or pull(Activity).

HealthTest's test collapses to one call, assertPagesAndRefresh(activity, R.id.rv_evaluation_record, 12). That helper probably checks the first page of 10, pages with loadMore until the total of 12 is reached, expects the no-more-data text, pulls, and checks the list is back to 10. I still need to confirm the helper's exact assertions match the old inline ones. Once the local helpers go, HealthTest no longer needs its SystemClock, MotionEvent and AdapterEvaluationRecord imports.

There are edge cases. row() adds the adapter's header count, so lists with headers still map data positions correctly. loadMore aims at getItemCount() - 1, which includes the footer, not a data position. The test should still pin down the three things the old one did: 10 rows on first load, 12 after paging along with the end-of-data footer, and 10 again after a pull from the top.